On the merchant selection screen, pressing the confirm button crashes if no merchant list has loaded yet, or if the list contains an empty entry. Instead, a missing list should show the usual "pick a merchant" hint and keep the screen open. Empty entries should be skipped so that a real selected merchant is still used.

When the sure button is clicked, the handler in MerchantSelectActivity asks mAdapter.getMerchantList() for the entries and loops over them with for-each. It calls isSelected() on each one and takes the first that is selected. If getMerchantList() returns null, the loop throws before anything happens. A null element fails the same way at isSelected(). Both cases seem reachable: the list probably comes from CouponManager.setMerchantList(), and nothing in this handler guards against null there.

I'll keep the fix local. When the list is null, the loop walks an empty ArrayList instead, and it skips null entries. That way the existing no-selection path still runs, and it already shows the toast and leaves the screen open. I prefer this to an early return with a separate branch because it means only one place produces the hint. The test should run two cases. First, a null list with confirm pressed: the screen must stay open. Second, a list of null plus a real merchant, with the second row clicked: the screen should finish, and the selected merchant should be that exact object.